The saved-pictures gallery and the save routine each hard-code the "Pictures/MenSuit Frame" location separately. If one is changed and the other isn't, the gallery stops showing what was saved. Both should rely on one shared definition of where framed pictures live.

Right now save() in EditActivity builds its output folder from Environment.getExternalStorageDirectory() plus "/Pictures/MenSuit Frame" and creates it with mkdir() if it is missing. OpenSaveGallery repeats the same concatenation to call listFiles(). Nothing ties the two strings together, so a later edit to one path would silently leave the gallery listing an empty or wrong directory. The gallery already returns early when listFiles() gives null, which means a mismatch would fail quietly.

I'll give EditActivity a public static accessor that returns the folder. save() and OpenSaveGallery will both call it, and OpenSaveGallery no longer needs its Environment import. A static method fits because the gallery has no instance of the edit activity. I'm keeping it beside save() since that is the writer. A test should check that the two sides resolve to the same path, and that save() still creates the folder when it is absent.